The school adapter in the school-selection screen binds and creates its view holders through a needless temporary variable. That variable is first set to null and then immediately reassigned. This makes simple code harder to read and suggests some intent that isn't there. The adapter should read plainly and keep exactly the same behaviour.

In onBindViewHolder, the adapter declares a local SchoolViewHolder named justForVariable and sets it to null. It then assigns the holder parameter to it and uses that local to set the name, address and key text fields from the CreateList item. In onCreateViewHolder, it builds a new SchoolViewHolder around the inflated list_recycler_one view, stores it in the same kind of null-initialised local, and returns it. The locals add no null handling, no cast and no reuse, so they are pure noise. I'll use holder directly for the three setText calls and return the constructed holder straight away.

Nothing else depends on these locals, so no other code needs to change. The stray double semicolon after schools.get(position) is harmless, and I'll leave it alone to keep this focused. Behaviour should be identical. The useful check is that each list row still shows the school's title, address and key in the right fields, and that holders are still created from the same layout.